The collage touch handlers read the image position and scale out of each frame's matrix using bare array indices like 0, 2, 4 and 5. A reader has to know Android's 3×3 matrix layout to tell which value is a translation and which is a scale, and one of these handlers even needs a comment to explain it. The same drag code is copied across several collage fragments and frames. I want these reads to say plainly what they take, with the same behaviour, so the drag-clamping logic is easier to check and harder to break.

In each frame's touch handler, for the first, second and third frames, the code copies the stored matrix (CollageState.matrixC, matrixD, matrixE) into a local Matrix and calls getValues into matrixValues. It then reads index 2 and 5 as the image offset and index 0 and 4 as the scale. It multiplies the scale by the drawable's intrinsic width and height to get the scaled image size. That size and offset feed the translateX/translateY clamping. The numbers are correct for the android.graphics.Matrix layout, but nothing in the code says so. A typo such as 3 for 4 would quietly read a skew value and break the clamping.

Android already names these slots on Matrix: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I'll use those in place of the literals. They are compile-time constants with the same values, so the generated array reads are the same and behaviour cannot change. I could add a helper that returns offset and scaled size from a matrix and drawable, since the block repeats in every frame. That would reshape several near-identical handlers with slightly different local names (scaledImageWidth here, imageWidth or scaledWidth elsewhere). A rename-only pass stays low-risk and reviewable. Pulling out a helper can come later.

The same literal reads exist in the other collage fragments (TextEditFragment, DivisionFragment, CollageGridFragment), three frames each, and they should be converted in the same pass so the project is consistent. Any further fragments with copies of this handler probably need the same edit and still need a look. Each file needs android.graphics.Matrix imported. It almost certainly already is, since the local matrices are of that type. The comment in DivisionFragment explaining "values 0 and 4 … 2 and 5" goes stale once the indices are named and may be trimmed.

Edge cases are unchanged: a frame with no drawable would still fail on getDrawable(), and a rotated or skewed matrix would still make MSCALE_X a poor size measure. Neither is in scope here. A test worth keeping builds a Matrix with a known scale and translation, runs the drag path with a set start point and event position, and asserts that the clamped translation stays the same. That pins the mapping from matrix slots to offset and size.